The code that copies a content Uri's bytes to a file is written out twice: once for camera captures copied to a given path, and once for picked content copied into the disk cache. The two versions already differ in how they treat a provider that returns no stream. I want one shared copy routine so they cannot drift further, with the same outward behaviour for both callers.

Today copyUriToFile opens the Uri's stream and a FileOutputStream in a try-with-resources block, loops over an 8192-byte buffer, deletes the target file in its catch, and always deletes the MediaStore entry in finally. copyToCache has almost the same loop, but it checks for a null stream and returns null instead of a path. When copyUriToFile gets a null stream, it depends on the NullPointerException from in.read landing in the generic catch. That works, but it is accidental, and it is the kind of gap that appears when one loop is written twice.

I'll pull the loop into a private helper that takes the Uri and a target File. It returns true when the copy finishes and false when the stream is null or anything throws. copyToCache turns that into the path or null, as before. copyUriToFile deletes the file when the helper returns false and keeps its finally that removes the MediaStore entry. I keep the delete out of the helper because copyToCache never deleted on failure, and this is a refactor, not a behaviour change there. Tests should check that a failed or null-stream camera copy leaves no file at the path and still removes the Uri entry, and that a good copy writes identical bytes and copyToCache returns the cache path.